The event detail screen's methods have vague names such as showError, updateFavoriteView and refreshEventView, and the favorite callbacks call them. Nobody reading a callback can tell what the user will see. The screen is getting clearer, intent-named methods, and every favorite callback, including the delete one, needs to use them so the flow stays readable.

On failure, EventFavoriteDeleteCallback calls showError on the presenter's eventScreen, but only when the GgmError2 is non-null. On success it reloads favorites through EventDetailPresenter.loadFavorites, then calls updateFavoriteView and refreshEventView, then builds the event core and reads the title. The screen's methods are being renamed across the sibling callbacks. The add and series callbacks already move to showServerError, and the same pair of success calls maps to onFavoriteUnregistered and showReminderRegistered. I follow the same mapping here so the callbacks stay consistent.

I keep the structure as it is. The null check in onFailed stays, loadFavorites still runs first, and nothing after the two screen calls changes. I won't add new logic in a rename pass. EventFavoriteAddCallback2 also uses these two names, so I still need to check that the pairing really fits a delete on the screen side. A test should pin three things: a null error shows nothing, a non-null error calls showServerError, and on success loadFavorites runs before the two screen calls, in that order.